In the WeChat pay add screen, two private helpers have names that say nothing about what they do. `initDatabase` opens the message-time picker and touches no database. `getSerialNumber` opens the bank card list and fetches no serial number. Inside the picker callback, the parameters are called `s` and `str`, and the picker variable is called `part`, which hides which value is which. Rename these so the code reads truthfully. Behaviour must stay exactly the same, so later maintainers are not misled.

Right now the `ll_set_msgtime` click handler calls `initDatabase`. That method builds a `DatePickerWithPart` ranging from "2012-1-1 01:01" to the current minute, turns on looping and shows it at `nowTime`. Its callback writes `DateUtils.formatPart(calendar, str, 4)` into `etMsgTime`. The `cl_chose_bankcard` handler calls `getSerialNumber`, which starts `BankCardListActivity` with request code 2. Neither name matches the body, and a comment in `onActivityResult` points readers at `getSerialNumber` as the source of request code 2.

I'll rename the methods to `showMsgTimePicker` and `openBankCardList`, which describe what each one actually does. The local picker becomes `picker`, and the callback parameters become `time` and `part`, since the third argument is the part identifier passed to `formatPart`. The first string argument is unused here. I'm keeping the renames tight and not extracting the fixed start date or the request code 2 into constants. That would be a worthwhile cleanup, but it goes beyond the naming problem and would widen the change.

Both methods are private, so the only callers are in this class: the two click listeners in the setup block. Both need the new names, and so does the `onActivityResult` comment that references the request code's origin. I'll also check the project for reflective or string-based references, though that is probably not an issue for private methods. Behaviour should stay the same: the same picker bounds and loop flag, the same open time `nowTime`, the same request code 2 and `bank_card_id` handling. A quick check that tapping each row still opens the picker or the card list, and that the selected result fills in as before, is enough.